The power-save and street-mode launcher models never react when the user changes the system language, so their labels and content stay in the old locale until something else refreshes them. They do still react to an app's data being cleared. Both models should be notified once on a locale change and continue to get package-data-cleared events. The power-save setup should also stop registering the street-mode model, which appears to be registered twice.

Today registerBroadcastReceiverPowerSave and registerBroadcastReceiverStreet each build an IntentFilter with both ACTION_LOCALE_CHANGED and ACTION_PACKAGE_DATA_CLEARED, then call addDataScheme("package"). Once a filter has a data scheme, it only matches intents that carry data. The locale broadcast has no data URI, so it never matches, and neither mPowerSaveLauncherModel nor mStreetModeLauncherModel ever sees it. The power-save method also builds a second filter and registers mStreetModeLauncherModel with it. That duplicates what registerBroadcastReceiverStreet already does for the same receiver, so the street model probably gets package events twice.

The fix is to keep the package filter for ACTION_PACKAGE_DATA_CLEARED only, with the "package" scheme and priority 1000. Each model then gets a separate data-less filter for ACTION_LOCALE_CHANGED, also at priority 1000. I could remove the scheme from the combined filter, but ACTION_PACKAGE_DATA_CLEARED is sent with a package: data URI, and a filter without a data scheme would probably stop matching it. Two filters are needed. I will drop the street-model registration from the power-save method. I still need to check that registerBroadcastReceiverStreet is called on every path where the street model must listen, and that any unregister logic copes with one receiver being registered under two filters. A test should check three things: a locale change reaches each model exactly once, a package-data-cleared event still reaches both, and the street model no longer receives duplicate deliveries.